Tidy up a few small readability issues across the plugin's command and permission code. The update check in the updatecheck command keeps a local variable that is used only once before switching on it. Behaviour and the messages players see must stay exactly the same.

In checkUpdate, I build an UpdateManager with the plugin, the resource id 12385 and the negation of enabled. I store updater.getResult() in a local UpdateManager.UpdateResult named result and then switch on that local. The variable adds nothing: it is read once, right away, and nowhere else in the method. So I switch directly on updater.getResult(). The call happens once either way, so the result and the branch taken stay the same. The NO_UPDATE case and its literal § message, sent without translateAlternateColorCodes, stay as they are. A result with no matching case still sends nothing.

This is part of a wider cleanup. In the credits command, minBalance needlessly boxes 1 through Integer.valueOf. In PermissionsManager, the lists are named Players and Groups, in capitals, although they hold permission nodes. None of these edits should change behaviour. A test should pin down that each update result still sends the same message, or none at all.